The gallery screens compare against raw integers in several places: API levels written as 8 and 9 in the version checks, a bare 1 passed as the unit to TypedValue.applyDimension, and zeros passed as the group and order arguments when menu items are added. A reader has to know or look up what each number means, and in one place a comment has to spell it out. Replace these magic numbers with the framework's own named values so the intent reads directly from the code. Behaviour must stay exactly the same on every device.

In the gallery content activity, the save-to-Pictures path checks Build.VERSION.SDK_INT against 8 before using getExternalStoragePublicDirectory, and setAsWallpaper checks against 9 to decide on the intent-based chooser. The page margin is computed with TypedValue.applyDimension(1, 16, ...), and a comment says that unit 1 is COMPLEX_UNIT_DIP. The options menu adds the share item with menu.add(0, R.id.share, 0, ...). None of this is wrong, but each literal hides a meaning that the platform already names.

I'll replace them with the matching constants: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, TypedValue.COMPLEX_UNIT_DIP for 1, and Menu.NONE for the zero group and order. Each of these is a compile-time constant with the same value, so every comparison and call keeps its meaning. Once the unit is named, the comment only needs the worked example of 16 × density. I'm not adding local constants or helpers of my own, because the framework names are the most recognisable and carry no extra upkeep. I need to confirm that Menu is imported in this file. The other literals also sit in their code, so that needs a look there too. The gallery grid activity has the same 8 and 9 checks and zero orders in its context menu. Its group ids 1 and 3 are app-specific and match onContextItemSelected, so those stay as numbers. The grid layout manager's check against 16 for the listener-removal name maps to JELLY_BEAN. I'll do all of these in one pass so the style stays consistent.

Since only named equivalents are swapped in, there is no behaviour to test as new. A check would only need to confirm the project builds. On a device, the page margin, the share item's position and the wallpaper chooser path should behave as before. The SDK boundary stays at greater-than-or-equal for FROYO and GINGERBREAD.